ReflectionUtil (and a few neighbouring helpers) use local names that mislead readers. A variable called jarPathEncoded holds the URL-decoded jar path, a loop variable is called resourceF, and every reflective result is a generic "instance" whatever it actually holds. getSymbolicNameFromSerialNumber keeps an "address" variable that is never assigned and only returns an empty string. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, because these helpers locate jars, load image factories and match USB printers, and callers rely on their current results.

Today ReflectionUtil works, but its names fight the comments next to them. In the jar branch of the class scan, the result of URLDecoder.decode(resource.getFile(), "UTF-8") is stored in jarPathEncoded, although the value is the decoded form. The next line takes substring(5, indexOf("!")) of it to strip "file:" and the in-jar path. In the directory branch, each URL from classLoader.getResources(path) is called resourceF, which says nothing. The ZebraImageFactory helpers store the getImage result in a local named instance only to cast and return it on the next line. getConnectionAttributes and getSymbolicNameFromSerialNumber reuse "instance" for a Map of attributes and an array of DiscoveredPrinter. getSymbolicNameFromSerialNumber also declares address as "" and never changes it, so its final return only ever yields an empty string.

Nothing here is broken. The need is readability: a maintainer reading jarPathEncoded could reasonably decode it again, or wonder whether the decode was skipped. I plan to rename jarPathEncoded to jarPathDecoded and resourceF to resourceUrl. The two reflective results become attributes and printers. In the getImage helpers I drop the temporary and return the cast invocation directly. In getSymbolicNameFromSerialNumber I remove address and return "" literally, so the method shows plainly that the fallback is an empty string.

I considered one alternative, keeping the address variable and assigning it inside the loop. I reject it because the loop already returns as soon as a serial number matches, so a mutable holder adds nothing. I also leave the decode calls alone. The directory branch still replaces '+' with "%2B" before decoding so a literal plus survives. The jar branch does not do that replacement, and I keep it that way rather than change behaviour inside a rename. The exception handling in the image helpers stays as well: an IOException carrying the cause's localized message, or the exception's own message when there is no cause.

The edge cases are exactly the ones the current code has, and I must not disturb them. The jar path is still cut at index 5 and at the first '!'. A non-Map result from the connection-attributes call still gives null. A failed USB discovery is still printed and then falls through to the empty string. The cast to DiscoveredPrinter[] stays unchecked, as it is now.

The same clarity pass reaches other files. FileWrapper's isLinkOS flag and the matching Base64.decode parameter become isCompressed, because the parameter only controls inflation. In the ZPL download path, drive, compressedEncodedData and ret become outputPath, encodedData and crc. The literal 8 passed to Base64.encodeBytes becomes Base64.DONT_BREAK_LINES, and I still need to confirm that constant really equals 8. CisdfUnwrapperStream's line reads become crc16 and checkSum, passed to PrinterFileMetadata in the same argument positions as before. SGDUtilities' parameter becomes settingName. Any javadoc @param tags must follow their renames.

Since the intent is zero behaviour change, tests should pin the outputs. Scanning a package inside a jar whose path has an escaped space should open the right JarFile. A directory whose path contains '+' should keep it. getImage failures should surface the cause's message. A non-Map attributes result should give null. getSymbolicNameFromSerialNumber should return the ADDRESS on a case-insensitive serial match and "" when nothing matches or discovery throws. The FileWrapper DZ command text, including the CRC, should be identical before and after.